The test suite has no coverage of push handling. Nothing checks that a refreshed FCM token gets saved as the device token, or that an incoming data message puts a notification on screen showing the message text. Nothing checks that tapping it opens the splash screen, tagged as coming from a notification. This path is easy to break silently when the messaging service or its notification code changes, so a regression test is wanted.

The profile settings tests already drive activities through AppRun and check preferences through AppSharedPreference. The Firebase messaging service is never exercised, though. I am adding one test that builds MyFirebaseMessagingService with Robolectric.setupService and calls onNewToken, then checks that the DEVICE_TOKEN preference holds the new value. It then feeds onMessageReceived a RemoteMessage whose "data" entry is a JSON string carrying a "message" field. I am inferring that this is the payload shape the service parses, so I still need to check it against the service code before trusting the test. Calling the service methods directly is simpler and more deterministic than trying to send a real FCM message.

After the message I get the NotificationManager from the service and read the first posted notification through Robolectric's shadow. The test pins down three things. The content text must be exactly the message string. The content intent must resolve to SplashActivity. The intent must carry the "from_class" extra set to "notification", which the splash probably uses to route the user. Reading the saved intents from the PendingIntent shadow means the test does not depend on how the intent is built, only on where it goes. Taking element 0 assumes only this one notification is posted during the test. Only imports and one new test method change in this file; no production code needs to change if the service already behaves this way.